Debug and warning messages across the audio queue, sync, file cache and wearable code are built with hand-written StringBuilder chains, some with capacity hints. They are hard to read and easy to get wrong when the text is edited. Each message should read as a plain string concatenation, with exactly the same text logged as today. One stale comment about the error value should also be tidied.

In SpeechRunner the audioqueue debug calls build their text with explicit StringBuilders: "Silence for " plus silenceTime plus " ms." with a capacity of 36, "Speaking: " plus item.text, and "Playing sound " plus item.soundPath. The capacities are only sizing hints and do not change the output, but they add noise and can drift out of step with the literals. Using string concatenation gives the same string, since Java's + calls String.valueOf on a long or a null reference just as append does. A null item.text therefore still logs "null". The sibling files (PlaySoundTask, SpeechQueue, ErrorListener, SyncManager, FileCache, the wearable listener) get the same treatment in the same pass, so the project keeps one style.

I also shorten the comment above the result check. It says -1 is TextToSpeech.ERROR, but the code already compares against that constant by name, so the number adds nothing. I keep the part that explains why the id is cleared. Behaviour stays the same. No real test exists for log text, but where a logger can be captured, a check should confirm the exact strings, including the null case.